When the history screen is rotated or its view is recreated, the old list keeps hold of the history adapter that lives in the ViewModel. Observers also stay tied to the activity, so they can stack up or fire against a dead view. After recreation, only the new list should show the shared adapter, and the old list should let it go. Live-data updates should reach only the current view.

Right now FenteViaFragment registers its observers for historyMutableLiveData and historyDelMutableLiveData with requireActivity() as the owner. A fragment's view can be destroyed and rebuilt while the activity lives on, so each onActivityCreated adds another observer that outlives the view it touches. The consume() guard skips events that were already handled, but it doesn't stop a stale observer from being the one that handles an event against a destroyed view. Switching the owner to viewLifecycleOwner ties each registration to one view's lifetime. The same fix probably belongs in QRMakeFragment's qrcode observer.

The adapter is a second leak. mHistoryAdapter lives in the ViewModel and gets assigned to the RecyclerView. When the view is destroyed, the RecyclerView still references the adapter and the adapter points back at the view through its observer, so the old view hierarchy stays alive. I'll set mRecyclerView.adapter to null in onDestroyView. The adapter can't be rebuilt per view, because its state lives in the ViewModel. A test should recreate the activity with the history tab open and check two things: the new RecyclerView holds the ViewModel's adapter, and the old RecyclerView's adapter is null.